The injector interfaces for activities, fragments, dialogs and the messaging service use single letters as member-injection method names: A, B, C, a0, k0 and so on. Their implementations in the app's component repeat those letters. Nobody can tell from a call site which screen is being injected, and a stack trace or search for a screen's injection is useless.

I want every injection entry point to carry a readable name tied to its target type. Callers should read clearly. Behaviour must not change: each screen still gets exactly the same members injected, and screens that inject nothing still inject nothing.

Right now the nested component implementations override interface methods named with bare letters. The activity-level component has A, B, C, D, F, c, d, j, m, n, p, q, r, v, w and z. The service-level one has a. The fragment-level one runs from A through Z and then a0 through k0 and the lowercase letters. Each override either forwards to a private helper such as injectHomeActivity or injectLoyaltyDialog, or has an empty body. The empty ones are SplashActivity, DevOptionsActivity, OfflineModeSplashActivity, WebContentActivity, ContactUsFragment, CoverageListingScreen, EsimActionsSheetFragment, SupportActionSheetFragment, ZenvedexRewardDialog, KycProcessDialog and WebContentFragment. The letter names say nothing about the target, which is the whole complaint.

Because every one of these is an @Override, the names are dictated by the injector interfaces. So the real change is in those interfaces. This class just has to follow. I will rename on the interface side and then bring each override in line. Afterwards I need to chase every call site in the activities, fragments, dialogs and the messaging service, because they call the old letters.

For naming, I am matching what each interface declares rather than forcing one scheme here. Several targets use a plain overloaded inject: DeepLinkActivity, DevOptionsActivity, SearchFragment, MySimFragment, QRInstallFragment, WebContentFragment and others. Overloading is fine in Java since every parameter type is distinct. Most others get a type-specific name like injectHomeActivity or injectOrderDetailFragment. A few use a generic injectFragment overload: OneTimeKycListFragment, ContactUsFragment, ApplyCodeFragment and SavedCardsListFragment. WhatsNewDialog uses injectDialog. LoyaltyDialog gets handleLoyaltyDialog. The mix is uneven, but whatever the interface says is what must appear here. Inventing different names in this class would just break the @Override contract.

The edge case I have to check carefully is name collision with the private helpers. Several new override names are spelled exactly like existing helpers, for example injectAfterSplashActivity, injectActivationActivity, injectHomeActivity, injectProfileFragment and injectLoginFragment. I need to check how each helper is declared in this class. If a helper has the same parameter type, then declaring the override is either a duplicate-method compile error, or the body's call resolves to the override itself instead of the helper. That would mean unbounded recursion rather than injection. If any helper does share the signature, that has to be resolved before this compiles and runs correctly. The bodies themselves stay as they are, still forwarding to the same helper or staying empty. The comment above the SplashActivity override also stays.

The overloaded inject methods need a similar check. Some targets may relate through inheritance, for instance two fragments sharing a base type. A caller passing a supertype reference could then pick a different overload, or none, compared with the old distinct names. I should probably scan the call sites for that.

For tests, the main gate is that the whole project compiles against the renamed interfaces with no leftover letter calls. Beyond that, I want a check that each screen gets its members populated after injection. Covering one forwarding case from each component would do: HomeActivity, FirebaseMessagingService, and a fragment like LoyaltyFragment or a dialog like LoyaltyDialog. That confirms the calls reach the helpers and do not recurse. I also want a check that a no-op target like SplashActivity can still be passed in without error.